The alarm form binding cannot be created from a LayoutInflater by its own type. Callers, such as the alarm form fragment, have to go through DataBindingUtil and name the alarm layout resource themselves. That spreads the layout id across callers and leaves room to pair the binding with the wrong layout. The binding should offer the usual way to inflate itself, with an optional parent and an attach-to-parent flag.

AlarmFormBinding is an abstract ViewDataBinding. It keeps the views that are bound to the model or used from outside, and it exposes setModel. It has no static way to inflate itself, so any fragment that wants it has to call DataBindingUtil with R.layout.alarm_completa_fragment on its own. The repeat form's base binding is getting the same kind of inflate method, so both forms should follow one pattern. I'll give AlarmFormBinding a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that hands off to DataBindingUtil.inflate with that layout. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm using DataBindingUtil.inflate rather than ViewDataBinding.inflateInternal. It goes through the default component and returns the generated subclass, so it should keep working no matter how the binding is generated. The root is nullable, and with attachToRoot false the view is not added to it. The method relies on the layout actually being a data-binding layout that maps to AlarmFormBinding, so that mapping needs checking. A Robolectric test should inflate with a null root and confirm the result is non-null and its root view is laid out. It should also cover a real parent with attachToRoot true, checking that the parent gains one child.